The class named Ai does not hold AI logic. It holds match presentation state: the field camera and its projection, the kick-meter banner and its needle, the overlay and the penalty/foul flags. The name misleads anyone reading the match code or the tests. Rename it to something that describes the on-field view, and keep behaviour identical.

Ai today owns resetField, finishField, updateField, projectPosition, getOffsetX/getOffsetY, camera and drawField, which together are the field camera. It also owns setAnimation, updateAnimation, lockMeter, accuracyBias, userKickAim, hasOverlay and canTrigger for the kick banner. It keeps flags as well, where bit 1 decides whether the tests decline or accept a penalty and 0x10 marks a foul in PlayScreen. The computer's own kick aim, cpuKickoffAim, also lives here, but that is a small part. Calling the class Ai hides the fact that it is the match view. So I'm renaming it to MatchView instead of splitting it. A pure rename keeps every field and method signature as it is, so the risk stays low.

Every caller has to follow the rename. That covers KickController's use of userKickAim, cpuKickoffAim, leadBias, timeWeight, distanceWeight and accuracyBias, and PlayScreen's rendering and isFinished handling. In this test, the penalty loop and the punt meter check both switch to MatchView. The same goes for MatchClockTest and MatchRulesTest. No test assertion or value changes, so the existing tests passing unchanged is the check that the rename did not change behaviour.